The theme color screen has a misspelled private method name, initailizeUIState, and its doc comment repeats the typo. The same kinds of misspellings appear in other classes. The names should be spelled correctly so the code is easier to search and read, with no change in behavior.

In ThemeColorSelectionActivity, setUpGUI binds the color image views and then calls initailizeUIState. That method reads the theme color from userSetting, if one exists, and ticks the matching row. The comment on setUpGUI refers to the method by the same misspelled name. The name is private, so renaming it affects only its declaration, the call in setUpGUI and the comment. The comment should keep its ordering note: the setting must be loaded and the image views bound before this call. Nothing outside the class can reach the method, so the rename carries no risk to callers.

FontSelectionActivity has a private method with the identical typo. I'll fix it in the same pass so both screens match, along with the other misspellings: adNewIconLayout, setFontSizeofView and the deleivered receiver field. A compile is the real check that no reference was missed. Tests would only need to confirm the screens still tick the saved color or font.